On the activity detail screen, users who can take part without buying (the activity is free, or they are a member and it is free for members) still see the buy bar when they swipe between the intro and comment pages. The screen's first load already shows them the right bars, so the behaviour is inconsistent. Tapping share before the detail has loaded can also crash the screen. Placing an order leaves the "生成订单中.." loading indicator up if the order request fails. Page switching should show the same bars as the initial load, share should not crash, and the loading indicator should always close.

The page-change listener only checks isBought. If it is false, it shows rl_buy and hides rl_vote and rlComment. Its own comment says it mirrors the bar choice in getDetail. Free activities (isFree) and member-free activities (isVip && vipFree) are probably also treated as accessible there, so swiping between pages breaks that mirror. I'll use the full condition isFree || (isVip && vipFree) || isBought in both branches of onPageSelected. I'm keeping the existing negated "show buy bar" shape so the view toggling stays as it is. I still want to confirm that getDetail's condition matches this exactly. A small helper shared by both places would stop them drifting apart, but the edit stays local for now. I'll update the comment to name the free and member-free cases.

In the share click handling, activityDetailBean.getActivity_cover() dereferences a bean that getDetail fills in. Before that call returns, or if it fails, the bean is null and the tap throws. Checking for null and breaking out of the case, before the share dialog's content is set, is the smallest fix. The user just gets no dialog until the data is there.

For createOrder, the current comment says the loading indicator is dismissed by the payment-success handler or by getDetail's _onFinished. That never happens when order generation fails or returns a non-success code, so the indicator stays up for good. I'll override _onFinished on the order subscriber to call dismissLoading, and rewrite the comment to match. The payment flow probably shows its own loading afterwards, so dismissing early should be harmless. Calling dismiss twice needs to be checked as a no-op.

Tests should cover three things. Swiping pages with isFree true, or with isVip and vipFree true, shows the vote and comment bars and not the buy bar. Tapping share with a null bean does not crash. A failed generateOrder dismisses the loader.